The platform-to-channel-id provider, like its sibling checkers, depends on cryptically named helper classes and methods (m_2, nn.a_2, k0_2.k, s_2.a, c()). That makes it hard to read and maintain. It should use the standard Kotlin runtime types and names, and its behaviour should stay the same.

PlatformIdsProvider is currently a singleton that extends m_2, implements nn.a_2, and exposes a method c(). c() returns a HashMap built by k0_2.k from one pair made by s_2.a, mapping AdPlatform.US to "YOUR_CHANNEL_ID". Any other platform gets no channel id. The helper names are unclear. Read in context, they are probably the Kotlin runtime's Lambda base class, the Function0 interface, hashMapOf and the pair builder `to`. I'm moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, MapsKt.hashMapOf and TuplesKt.to, and renaming c() to invoke() so that it actually overrides Function0. The same switch is happening in GdtSdkChecker, GlobalAdSdkChecker and the billing classes, so the whole set stays consistent.

The map contents must not change: a single US entry with the placeholder id. The constructor body isn't touched. Callers that invoke c() directly need a look, because that name goes away. A test should check that invoke() returns a HashMap of size one with exactly that US mapping.